Across the project, the code refers to the AndroidX annotations and the SmartRefresh and lifecycle types through short, meaningless aliases such as `g0`, `b_2` and `n`. Readers cannot tell what a parameter contract or listener type means. The code should use the real library names, such as `NonNull`, `LifecycleOwner` and `OnLoadMoreListener`, so it is readable and matches the library APIs.

In AbstractJsCall, `onDestroy` is the `ON_DESTROY` lifecycle callback. It takes a `LifecycleOwner` marked with `@g0`, which is imported from `androidx.annotation.g0`. That name says nothing about the contract. It is probably meant to be the non-null marker, and switching to `androidx.annotation.NonNull` makes the intent explicit. I change the import and the parameter annotation together so nothing dangles. The method body stays as it is, including the PatchProxy guard with index 6796.

The fix has to be done as one sweep. Subclasses such as HttpRequestCall override `onDestroy`, and their parameter annotation should match the base class. XWebJSInterface, the recycler and list wrappers, and the fragments returning `n` from `getOwner` carry the same kind of aliases and move to the real names in the same pass. Nothing changes at runtime. The check that matters is that the project compiles, and that `@OnLifecycleEvent(ON_DESTROY)` still dispatches to `onDestroy`, which a lifecycle test should confirm.